The stock-selection result screen has methods whose names don't match what they do. The one that wires the reselect and save buttons is called newImageFile. The one that fires the stock query is called setupActionBar. The one that swaps in the result fragment is called createLoadLayout. Callers and readers are misled, so the names should describe the behaviour, with no change to the behaviour itself.

In SelectStockResultActivity, onCreate calls newImageFile and then setupActionBar. newImageFile only sets click listeners on reselectButton and savePloyButton. setupActionBar builds the "pick" request URL and params for the stocks query. createLoadLayout begins a fragment transaction and shows either the condition fragment (highlighted, when stocks is empty) or the stock list. I'm renaming these to setupListeners, loadStocks and showResultFragment. Each rename keeps its body, and the call order in onCreate stays as it is.

createLoadLayout is package-visible and final, and StockListCallback calls it from applyStocks after it assigns activity.stocks and runs StockUtils.prepare. That call and the comment in onParsed that names the method both need updating. While I'm in that callback, the (List<Stock>) casts in onSuccess and onParsed are redundant because the parameters are already List<Stock>, so I'll drop them. I should probably search the project for any other callers of the old names. Behaviour should not change, and a test should confirm that an empty stock list still shows the condition fragment.